Alignment locals in the toolbar screen and other composables are typed with ad-hoc project classes such as AlignBias or VerticalAlignment. This does not match what the Compose layout helpers expect. Declare these values with Compose's own alignment interfaces, so the code type-checks consistently and the alignment constants can be passed straight through.

In ToolbarScreen the toolbar row takes its vertical alignment from CloudApi.BIAS_CENTER, stores it in a local typed as AlignBias, and hands it to ComposedStyles.rememberStyle alongside FloatTables.start. Other composables do the same with VerticalAlignment, VerticalAlign, HorizontalAlignment or BoxAlignment. These names describe the same idea, and it is unclear which of them the rememberStyle parameter really accepts. Because VerticalBias will implement androidx.compose.ui.Alignment.Vertical, the simplest fix is to declare the local as Alignment.Vertical and import androidx.compose.ui.Alignment. I am not adding another wrapper or cast. The rememberStyle call, the flag 48 and the padding all stay as they are.

The same retyping applies across the other composables: Alignment.Horizontal for column alignments and plain Alignment for box alignments such as topEnd. I still need to check that CloudApi.BIAS_CENTER is declared as, or assignable to, Alignment.Vertical. A compile check of every touched file is the real test.